The settings screen's action-bar fields have vague names. mViewText holds the bar's title (set to the settings tab label), and mViewBtn is the back button (hidden on this screen). A reader of MyFragment cannot tell what either field is for. Along with similar tidy-ups of terse local names in other fragments, these fields should get names that say what they are. The screen's behaviour must not change, and the view binding must keep compiling and working.

MyFragment binds R.id.app_action_bar_info to a TextView called mViewText and R.id.app_action_bar_btn1 to a Button called mViewBtn. In updateView the text is set to R.string.tab_settings and the button is made INVISIBLE. So these are the action bar's title and back button. I'll rename them to mTitleText and mBackBtn in the fragment, keeping the same @BindView ids and types, and update the two uses in updateView. The view ids stay the same, since other layouts probably share the action bar and renaming ids would spread well past this screen.

The companion MyFragment_ViewBinding class assigns fields on the target by name. It calls findRequiredViewAsType with a "field 'mViewText'" description string, and unbind nulls the same fields. It has to follow the rename or it won't compile, so I'll update the assignments, the description strings used in error messages, and the nulling in unbind, and keep them consistent with the new names. Nothing else about binding order or types changes. In the same pass I'll rename the terse locals: `de` becomes `device` in MainFragment, and the parameter `s` becomes `state` in HomeFragment.updateButtonState. All of this is naming only. Other references to the old field names still need a search. A check should confirm the settings screen still shows the settings title with the back button hidden, and that unbinding raises no errors.